The grid row, column, cell and style classes have had many of their methods renamed, and GridObject still calls them by the old names. The abstract grid base class therefore no longer builds, and every grid-based report object depends on it. GridObject should work against the current API of those classes while keeping its own behaviour exactly as it is today: section propagation, row and column insertion, colours, label anchoring, line visibility, object placement, containment checks and object-reference lookup. Nothing about GridObject's own interface or its callers should change.

GridObject is a thin coordinator. Nearly every method fetches the grid definition, pulls out a GridRow, GridColumn, GridCell or the GridStyle, asserts it is non-null, and forwards the call. Because it holds no logic of its own for these operations, renaming methods on the collaborator classes breaks it in many scattered places, even though nothing about what it does has changed. The job here is to follow the renamed collaborator API, not to redesign anything.

The affected call sites fall into a few groups. setSection pushes the section down to every row, column and cell. Rows and columns now take it through assignSection and cells through placeInSection, so the loop structure stays the same with only the callee names changing. setRowAt and setColumnAt forward to insertRow and insertColumn on the definition. The colour setters for rows and columns use setColor. The style's border colour setter, used by the single border-colour method and by the two bulk style initialisers around lines 2105 and 2237, becomes setColor on GridStyle as well. The formatting-options setter becomes setObjectFormattingOptions, and the line-visibility query becomes isLineShown.

Containment and lookup need the most care. The check that walks rows, then columns, then cells now calls containsObject on each. The reference-filling routine records rowNumber or columnNumber and then calls matchReference for rows and columns. For cells it calls containsReference after computing both indices from getRowList and getColumnList. The reverse lookup from a reference goes through getObjectByReference on the column when columnNumber is set and on the row when rowNumber is not -1. Placement during a drop uses placeObjectInBounds on rows and then columns, stopping at the first success. The layout pass that anchors row and column labels, with one branch for stacked rows or columns in the last visible group and another for the shared anchor, now calls setPosition on the row and column.

I keep every condition, loop bound and early return exactly as it is. The order of the searches matters: rows before columns before cells. A containment hit returns at once, and during placement the flag is set before the break. The caller-facing signatures in GridObject, including the package-private setRowAt, setColumnAt, the colour accessors and the reference helpers, stay the same, so subclasses such as the cross-tab code need no adjustment on account of this class. I am deliberately not adding forwarding shims or keeping the old names as deprecated aliases. The collaborator classes are internal, and other call sites across the project are being moved to the new names too, so keeping two vocabularies would only cause drift.

Before finishing, I still need to check each new name against the actual declarations. The cell path uses a different name from rows and columns for the reference step, and GridStyle's setColor has to be the border colour and not some other colour. I also need to confirm that the return types line up, for example that the reference methods still return the value GridObject hands back. The compiler will catch missing methods but not a name that resolves to the wrong method with a compatible signature.

Tests should cover behaviour, not names. Setting the border colour and reading it back should round-trip. Row and column colours set by index should read back per index. Setting a section should reach every row, column and cell. Containment should find objects placed in a row, a column and a cell. Filling a reference and then resolving it should return the same object for row, column and cell objects. Label positions should match in both stacked and non-stacked layouts.